The shared connect screen has several small faults. The game type passed to its constructor is never kept. Cloud particles never appear on screen. The particle batch is not released when the screen is disposed. Drags near the top edge are checked against the window's pixel height, not the world height. The aim is correct particle drawing, clean disposal and a header margin that stays in the right place at any window size.

Right now the BasicConnectScreen constructor takes a `type` but stores only `selectedColor`, so anything that reads `this.type` later gets the default value. The render loop draws the regular and bomb particle managers through `particlePatch`, but it skips `cloudsParticleManager`. Those clouds are probably updated somewhere and then never drawn. `dispose()` calls only `super.dispose()`, so the `particlePatch` batch leaks. In the drag handler, `draggCoords` is already in world coordinates after `camera.unproject`, yet it is compared with `Gdx.graphics.getHeight() - getTopMargin()`. That mixes pixels with world units, so on any window whose size differs from the viewport, the header cut-off lands in the wrong place.

My fix stores the type in the constructor and adds a loop over the cloud particles, in the same style as the existing ones, before `particlePatch.end()`. Disposal now releases `particlePatch`. The drag check moves to `camera.viewportHeight`, which stays in world units and keeps the same shape of comparison. PercentGameScreen has the same leak and gets the same dispose fix. The tests around these screens check that the covered share matches every unpopped bubble. It would also be worth a test that a drag just below the margin still registers when the window is resized.